In the car reset software list, every row shows the wrong icon, or no icon, and never shows a price, even when the item has one. The search-term highlight in these rows should also follow the keyword of the product search. It matters because users cannot recognise the reset software or see what it costs before they open it.

In CarIconResetAdapter the icon id comes from getIdentifier on the lowercased soft package id as a mipmap name, and then one is added to it. When a mipmap matches, that hands setImageResource the id next to the right one. When none matches, getIdentifier gives 0 and the code passes 1. Neither is the resource we want, so I drop the offset and pass the looked-up id as it is. The not-found case still needs a look: a 0 id probably just leaves the view empty rather than showing a placeholder. After the price branches, an unconditional setGone(R.id.price, true) hides the price on every row and overrides whatever the branches decided. I remove it so those branches take effect. SearchResultAdapter has the same trailing override on software rows, and it goes in the same way.

The highlight keyword now comes from SearchKeyword.keyword instead of KeywordConfig. That new class starts as an empty string, so the existing TextUtils.isEmpty check still falls through to the plain name branch. HmlAdapter and SearchResultAdapter switch to SearchKeyword as well, so every list highlights the same term.

Tests should check three things. A known package id shows exactly the resource getIdentifier returns. A priced item shows its price and an unpriced one hides it. A non-empty keyword gets the span while an empty one does not.